Some local names in the licence screen do not say what they hold, which makes the code harder to read. The flag in the state and licence-type spinner lookups is called `deIndexed`, but it only records whether the licence's id was found. The bundle sent after a licence is deleted is called `linfoBundle`. I'd like these names to describe what they hold so the next reader isn't misled. Nothing the user sees should change: spinner preselection and the deletion result must work exactly as they do now.

When a licence is being edited, the fragment preselects the state spinner and the licence-type spinner. Each uses a linear search driven by a boolean named `deIndexed`. The loop sets the flag when `licence.getStateId()` (or `getTypeId()`) matches the entry at `i`, then `continue`s so that `i` stays on the match. Otherwise `i` runs to the size of the list and `i - 1` is selected. The flag only ever means "found", but its name suggests something about indexing that the code never does. In the delete-confirmation callback, `linfoBundle` is a bundle carrying the "LICENCE_DELETED_SUCCESS" key to `listener.onFragmentInteraction`. The "linfo" prefix says nothing about what the bundle holds.

I will rename the flag to `found` in both searches and the bundle to `bundle`. These are local variables, so no other class is affected. I am leaving the loop shape, the `continue`, the selection expression and the bundle key as they are, because this is purely about naming. Rewriting the search as a for-loop or a helper method would be a behaviour-sensitive change and belongs in its own task. The same kind of tidy-up fits nearby screens where names have drifted from their meaning, such as the password-set flag in the profile fragment and service field names in the privacy and report-problem fragments.

Since nothing functional changes, the existing tests should stay green. A useful check is that the spinners still select the matching entry when the id is in the list, still fall back to `i - 1` when it is not, and that the deletion bundle still carries "LICENCE_DELETED_SUCCESS".